When a BLE connect to an AnyMote device fails, the failure is sometimes never reported. If a scan is stopped while the connect attempt is still pending, the timeout that should report it gets dropped. A failed connect should always reach the listener, whatever happens to scanning.

In BleManager, the connect path ends by reassigning the static executor to a new 20-thread scheduled pool. It then schedules cancelRunner on that pool to fire after 60 seconds, which is what reports a connect that never completes. The field comment says each scan and connect reassigns it, so stopScan() shuts down whichever pool came last. If a scan is stopped after a connect has started, stopScan() shuts down the connect's pool, and the 60-second cancelRunner is never run. The listener is then never told the connect failed. A later scan also overwrites the field, so the connect's pool leaks.

I could give the connect its own field, but nothing needs to cancel that timer separately, so it is simpler to schedule cancelRunner on a single-thread scheduled executor that nothing else holds. The executor field then belongs only to scans, and I'll update its comment to say so. A test should start a connect that never succeeds, stop a scan, and check that the failure is still reported.